The countdown field behind the "get code" button in the reset-password screen is named `num`, which says nothing about what it holds. It should be renamed to match the register screen, so both screens and the tests read clearly and consistently.

In the reset-password screen, `num` starts at 60. The `mTick` runnable decrements it once per second and writes "N秒后获取" on `btnCode`, keeping the button disabled and re-posting itself while the value is above zero. The click handler sets it back to 60 after the phone number passes validation, then removes any pending `mTick` and posts a fresh one. The logic works. The problem is that `num` reveals nothing at the points where it is read or written. The register screen gets the same rename in the same pass, and the account-screen test pokes the field directly (`r.num = 0`). I want one clear name, `secondsLeft`, in every place, and no change in behaviour.

The field's value, bounds and timing all stay the same. Only the identifier changes. It is package-visible, so I still need to search the project for any other direct access, beyond the test I already know about. No new test logic is needed. The existing test should keep pinning "59秒后获取" after the first tick, a disabled button, and re-enabling with "获取验证码" once `secondsLeft` is forced to 0.